The comment list presenter is out of step with the rest of the comment code. It still casts its view to a second, duplicate list view contract type. Its success callback takes a bare Object, while the shared load callback now hands over a comment list response. It also relies on one-off helpers for translating comment text and converting lists. The presenter should use the same view contract, typed callback and shared helpers as the other comment classes, so the module builds against one consistent set of types. What users see should not change.

Today `CommentListPresenter` translates each comment and its direct replies through `ContentUtils.translateText`. Replies nested deeper are not visited. `loadComments` checks that `awemeId` is not null and casts `this.view` to `ListViewContract2` to show loading. On success, the anonymous `LoadCallback6` takes an `Object`, casts it to `CommentListResponse` and checks it for null. It then shows the empty state for a null or empty list, or calls `showData` with the result of `CollectionCasts.asMutableList` and `hasMore`. On failure it shows a load-more error on the same duplicate contract type.

The root problem is that the surrounding classes have been unified and this file has not. `LoadCallback6` implementers such as `LoadFeedCallback` and `LoadCallback3` now declare `onSuccess(CommentListResponse)`. `ProgressListener` now extends `ListViewContract<Comment>`. `LoadFeedCallback` already casts its view to `ListViewContract` and converts lists with Kotlin's `TypeIntrinsics.asMutableList`. An `onSuccess(Object)` override here probably no longer matches the interface. Casting to `ListViewContract2` would also diverge from what the view actually implements.

So I align the presenter with the rest of the comment code rather than keeping thin wrappers around. I switch every view cast to `ListViewContract`, narrow `onSuccess` to `CommentListResponse`, and use `TypeIntrinsics.asMutableList`, the same conversion the feed callback uses. For translation I route through `DensityUtils.Holder.INSTANCE.translate`. The `CommentViewHolder` no longer imports `ext.view.DensityUtils`, so I still need to confirm which `DensityUtils` this resolves to and that its `translate` accepts a `Comment`. The `ContentUtils` and `CollectionCasts` imports then become unused and can go.

On edge cases, the explicit cast to `CommentListResponse` inside `onSuccess` becomes redundant but harmless, and I leave the null check in place. The branching stays as it is: null or empty comments show the empty state, and anything else goes to `showData` with the `hasMore` value read after the page is applied. The one-level reply traversal is kept as it is. I also need to check that `ListViewContract` has `showLoading`, `showEmpty`, `showData` and `showLoadMoreError` with compatible signatures. I should confirm that `TypeIntrinsics.asMutableList` passes an ordinary Java list through as the same list.

A test should pin down the following. With a stub view and model, `loadComments` calls `showLoading` first. A response with a null or empty list produces `showEmpty`. A non-empty list reaches `showData` with the same elements and the expected `hasMore`. Each top-level comment and each direct reply ends up with a translation set. A failure reaches `showLoadMoreError`.